The stats SDK is about to start gzip-compressing its uploads to /clientlog/v1. The loopback receivers in the SDK and start-flow tests read the request body as raw text, so compressed uploads would arrive as unreadable bytes and assertions would break. The receivers need to accept both compressed and uncompressed uploads.

Right now the receiver in CyraBexStatSdkTest copies exchange.getRequestBody() straight into a ByteArrayOutputStream in 4096-byte chunks. StartFlowTest's receiver does the same with readAllBytes and decodes as UTF-8. Neither looks at headers. Once the SDK sends gzip bodies, the captured payload becomes compressed bytes, and any check on its content fails. I'll key off the Content-Encoding header: when getFirst returns "gzip", I wrap the request body in a GZIPInputStream, and otherwise I read it as before.

I'm choosing this over always decompressing, or sniffing the gzip magic bytes, because the header is what a real server would honor. It also keeps uncompressed uploads working, for example small ones if the SDK skips compression below some size. I should probably confirm the SDK actually sets that header. In the SDK test the try-with-resources closes the wrapper and, through it, the underlying stream. StartFlowTest's receiver needs the same fix. The tests should pin down that decompressed payloads still match what they asserted before.